The splash screen re-registers its view-model observers every time it resumes. Earlier registrations stay alive, so after a few resumes each update to the loading state and the other observed data is handled several times. Each observer should be registered only once, however often the activity resumes.

In SplashActivity the resume path sets the version ticker text and then calls viewModel.isLoading.observe(this) and the other observe calls. The existing comment says outright that these are added again on every resume and that each earlier registration still receives updates. The owner is the activity itself, so those observers live until destroy, and a pause/resume cycle stacks another copy. The side effects, such as toggling loadingConstraint visibility, then run once per stacked copy.

Moving the observe calls into onCreate would be the cleaner fix, but the block sits mid-method with binding setup before it. I'd rather keep it where it is and add a private boolean field that returns early once the observers are in. The return has to come after the version-text assignment, because that still needs to run on every resume. It also has to come before any later resume work that isn't about observers. I should check whether anything follows the observer block in that method. A recreated activity starts with the field false again, which is correct because its observers die with the old instance. A test should resume twice, emit one isLoading value, and check that the handler runs once.